The profile editing and profile picture upload code is moving into the profile feature, but the repository still calls mapping helpers in a form that is not available there, so it will not build. It should compile against the helpers the feature has, with no change in behaviour.

Today `editProfile` maps the nested `data.user` of the edit response with a `mapToUser()` extension. `updateProfileImage` turns the file into a multipart part with a `mapToMultiPartBody(fileName = "profileImage.jpg")` extension on `File`, then returns the API's `result`. The profile API and repository interface now sit in the feature's own package. The mapping helpers reachable from there are probably plain functions that take the value as their first argument, and the multipart one probably names its parameter `pictureName`. I could add small extension wrappers here to keep the old call style, but that adds another layer for two call sites. So I call the existing functions directly.

The fixed upload name "profileImage.jpg" has to survive. I still need to confirm that `pictureName` ends up as the part's file name, as `fileName` did before, and not as the form field name. The wiring that builds this repository probably needs a look too, since its interfaces have moved. A test should check that `editProfile` returns the user mapped from `data.user`. It should also check that `updateProfileImage` sends a part named "profileImage.jpg", whatever the local file is called, and returns `result` unchanged.